The marks setting in the Count5_PICTURE4 screen goes through a parse, then back to a string, then through a second parse. This adds nothing and makes the line hard to read. The same clutter recurs across many quiz and lesson fragments. The setting should be read with one plain parse, and the screen should behave exactly as it does now.

In Count5_PICTURE4, marks_settings is read from the "Appsettingsop" preferences under "MARKS_PLAN_PICTURE3", with "6" as the default. The code parses the string to an int, turns that int back into a String with String.valueOf, and parses it again. The first parse already either throws NumberFormatException or yields the int. So the second round trip is redundant. It cannot change the value, because an int printed by valueOf always parses back to itself. It also adds no new failure path. A single Integer.parseInt on the stored string is exactly equivalent.

I am keeping the behaviour as it is, including the throw on a non-numeric value, so the existing comment stays accurate. I am not reworking the error handling in the same step. The same nested form shows up in Count5_enough, LIGHT_quiz, TOOLS_quiz, alphabet_quiz, Objects_quiz and others, so I will flatten those the same way. A test should check that the default gives 6, that a stored numeric string gives the same int as before, and that a non-numeric value still throws.